The application-wide instance accessor is still reached through the oddly named AppInstance2. Category icon tinting and every other caller should get the application instance through CoreApplication instead, so one clearly named entry point serves all code, and icons, colours and notifications behave as before.

Right now CategoryIconProvider asks its parent for an icon. When the result is not null, it tints it with accentPrimary using PorterDuff SRC_ATOP. It resolves that colour through ContextCompat.getColor on AppInstance2.getInstance(), the application-wide instance, not any caller's context. The other users follow the same pattern: BaseFragment's getColor/getDrawable and its home-screen intent, the icon providers, and the notifiers reading notification_accent, shared preferences or the notification service. AppInstance2 is an unclear name for what is simply the core application, so I am moving everything onto CoreApplication.getInstance().

I change only the import and the call site. The tint mode, the null pass-through and the choice of an application-wide context over a caller's context all stay as they are. Wrapping or keeping an alias would leave two names for one thing, so I replace every use. Other files still need a look for leftover AppInstance2 references, or the build breaks. A test should confirm that a non-null parent icon comes back tinted and that a null stays null.